The screen analytics in the feed detail activity, and in many other activities, use calls with unclear single-letter names like com.c.a.f.a and com.c.a.f.b. Nobody can tell which is page start, resume, end or pause. Page tracking should read plainly, be easy to check, and keep working as before.

Today onResume calls com.c.a.f.a("feedDetail") and then com.c.a.f.b(this), and onPause calls com.c.a.f.b("feedDetail") and then com.c.a.f.a(this). The meaning depends only on the overload: the String form of a opens a page, the Context form of b resumes the session, and the reverse pair closes them. Someone swapping a and b would break the statistics without any visible error. I read these as the page-start, resume, page-end and pause hooks of the Umeng analytics agent. So the plan is to call com.umeng.analytics.MobclickAgent.onPageStart, onResume, onPageEnd and onPause by name, keeping the same order and the same "feedDetail" label in both methods. Whether the old class really is that agent is my inference, so it still needs a check.

I am not adding a shared helper in BaseActivity, even though every activity repeats this pattern. That would change structure well beyond a rename. The other activities with the same pattern, such as MyFeedActivity, EditEducationActivity, FeedCommentActivity and SysListActivity, get the same mapping with their own labels. The follow-type refresh in onResume stays as it is. The main edge case is the label: the start and end strings must match exactly, or the page stays open. A check should confirm the project builds against the analytics library and that every onResume/onPause pair uses one identical page name, called in this order.